Several callback handler classes override invoke with the generic parameter names p1, p2 and p3. Callers and readers cannot tell a request from a response or a result without checking types. The parameters should carry descriptive names while behaviour stays exactly as it is.

SubscribeSuccessHandler implements (Any) -> Unit, and its invoke takes p1. It ignores that value and only calls UtilsClass(context).getAvailableActions with context, globalUser!!, portalId, issueId and the two callbacks. SubscribeFailHandler implements (Response) -> Unit and forwards p1 to onNotifyFail. The Fuel response handlers, PromiseResponseHandler and PromiseLoginResponseHandler, implement Function3<Request, Response, Result<FuelJson, FuelError>, Unit> with p1, p2 and p3. Those names say nothing about what the values are.

The fix is only to rename the parameters: notification for the unused success payload, response for the fail handler, and request, response and result for the Fuel handlers. Every body reference in those handlers has to follow, including the destructuring of result, setCookies, deferred.reject and the log task arguments. The aliases UnsubscribeSuccessHandler and friends need no edit. Callers pass the arguments by position through the function type, so a named-argument break is unlikely, though it is probably worth a quick search. A test only needs to confirm that the fail handler still forwards the same Response and that success still triggers getAvailableActions.